Loading older system messages stalls when a fetched history batch contains no message of the matching type. The query anchor stays put, so the next load asks for the same batch and older matching messages never show. Paging should keep moving back through history.

Right now `lastMessage`, the anchor for the next local history query, only moves when the loop over a history batch finds a message of the matching type. If a whole batch is other types, nothing gets added and the anchor doesn't change. The next query starts from the same point and probably returns the same batch, so pagination loops in place and anything older stays out of reach. The `isFirst` flag seems to still be true after the loop in exactly that case, though I should confirm where it gets cleared.

My fix is to leave the matching path alone and add one fallback after the loop. When we're loading history, `isFirst` is still set, and the batch isn't empty, I set `lastMessage` to `messages.get(0)`. I'm assuming index 0 is the batch's oldest message; the ordering of the query result still needs a check. The empty-batch guard avoids an index error and means an empty result can't move the anchor to something invalid. I'll also update the field comment.

A test should feed a batch with no matching messages, then an older batch that has some. It should check that the anchor advances and the older matches get added.